Several members of the component interfaces have names that do not match the types they return. On CoreComponent, `networkConfig` returns an InstallationChecker and `environmentProvider` returns an AppLaunchTracker. On AppComponent, `sessionManager` returns a NavigationRouter. Code that reads `shellComponent.networkConfig` or `shellGraph.sessionManager` looks as if it does something quite different from what it does, and that makes wiring mistakes easy to miss. The accessors should be renamed to describe the type they expose. Every call site, including the splash screen and its test, should keep working with no change in behaviour.

In the splash activity, `startupChecker` is read from `shellComponent.networkConfig`, which is really an InstallationChecker. `completeSplash` records SPLASH_FINISHED through `environmentProvider`, an AppLaunchTracker. Home, onboarding and URL navigation all go through `shellGraph.sessionManager`, a nullable NavigationRouter. None of these names say what the object does. The KDoc on CoreComponent already warns that two members share a type and only the property name picks between them. That warning shows that the names are the only guard against wiring the wrong dependency, so misleading names here are a real hazard and not just a matter of style.

Renaming each property to follow its type (`installationChecker`, `appLaunchTracker`, `navigationRouter`, and the same for the other mislabelled members) fixes the confusion where it starts. The other option is local aliases in each consumer. That would spread inconsistent names around and leave the interface misleading. Because these interfaces are consumed through generated component code, the getter overrides there also need renaming: `getInstallationChecker`, `getAppLaunchTracker` and the rest. Those that read from the application component must delegate to the matching renamed getters there.

`navigationRouter` stays nullable, so the `?.` calls and the `?: false` fallback in the redirect path keep their current meaning. A null router still means `success` is false, which falls through to `openHome()`. Other consumers also need updating, for example the view that uses `navigationRouter!!` and the bootstrapper that uses `mainThreadRunner`, `appGatewayTimer` and `appLaunchTracker`. I should search for any remaining references. The splash test builds CoreComponent through a proxy that dispatches on the getter's method name as a string. The compiler will not catch a stale name there, so those keys must change to `getInstallationChecker` and `getAppLaunchTracker`. The test should still check that the installation check gates the flow and that SPLASH_FINISHED is recorded.